The actor list fragment is hard to read because several names mislead. The lazy field that supplies the video repository is named as if it held the adapter. The in-progress flag goes by one name on the field and another through a pair of pass-through accessors. A page constant of 0 contradicts the 1-based paging, and an unused local is left in the click handler. Parameters and locals such as `z`, `strArr` and `observer2` say nothing. I want the names to match what the code does, with no change in behaviour.

Today `ActorListFragment` keeps its `VideoRepository` behind a lazy field called `adapterLazy`. `videoRepository()` casts that field's value to a repository, while the real adapter sits in `actorAdapter`. A reader sees "adapter" twice and has to find the cast to learn which is which. The in-progress state is worse. The field is `loadActive`, and `getLoadingGate()` and `setLoadingGate()` exist only to expose it under a different name. `loadData` reads the field directly, to decide whether to cancel `loadJob`. The loader sets it through the accessor. So one flag has two names.

My plan is to name things by what they hold. The lazy becomes `repositoryLazy`, and the flag becomes `loading`. With the flag named plainly, the gate accessors add nothing, so I drop them. The loader can then write the public field directly. That call site still needs a look, because the loader was written against `setLoadingGate`, and it must now assign `loading` itself. The voice list fragment has the same shape: a lazy it names `initialLazy`, and its own gate accessors. I'm giving it the same treatment so both fragments read alike, and it ends up with `repositoryLazy` and a bare `loading` too.

Two leftovers get deleted. `FIRST_PAGE = 0` sits next to a comment saying paging is 1-based, so the constant is actively misleading. If anything reads it, that reference needs to be found first. The `endPageEdge` local in `onItemClick` copies `AIEditActivity.DEFAULT_POSITION` and is never used. That is probably a compile-time constant, so removing the read should not change anything at runtime.

The rest is local renaming with no behaviour attached. `loadData`'s boolean becomes `showLoading`, and I update the doc comment, which currently explains the parameter as `z`. The view lookup becomes `listView`. The event-bus arrays and observables get `tags`/`observable` for the filter path and `queryTags`/`queryHandler`/`queryObserver`/`queryObservable` for the search path, so the two branches no longer differ only by a trailing digit. The clicked item becomes `actor`. The `"actorItem"` and `"get<EVENT>(tag)"` strings passed to the `Intrinsics` checks stay exactly as they are, since they are messages and not identifiers. `FilterChangeHandler` also has anonymous `obj`, `str` and `i` names, which I'm tidying at the same time. It reads `fragment.searchKeyword` and `fragment.actorAdapter` and calls `loadData(true)`, and none of those names change.

Edge cases are mostly about keeping semantics identical. The cancellation check in `loadData` still only cancels `loadJob` when the flag is true, and it must read the renamed field. The status layout still shows loading only when the argument is true. The item click still throws when `actorAdapter` is uninitialized, and it still starts `AIEditActivity` with a `DispatchLambda` around the clicked `ActorModel`. Anything outside this class that touched `adapterLazy`, `loadActive`, `FIRST_PAGE` or the gate accessors has to be updated, and I should search the project for each of those names before building.

Since nothing should behave differently, tests should pin down the existing contract. Calling `loadData(true)` puts the status layout into loading, and `loadData(false)` does not. A second `loadData` while `loading` is true cancels the earlier job. The loader sets and clears `loading` around a page fetch. Clicking a grid item starts the edit screen with that actor. `videoRepository()` returns the same instance on repeated calls.